The catalog search's filter drawer does not actually narrow the results. A user who picks a brand (and its category) and applies gets back the same list, with the other brand's catalogs still in it. The filter should reach the search request so that only matching catalogs come back. The test suite should prove this by showing that the other brand's catalog disappears after Apply.

Today the search request is built from the screen's own criteria only. The brand, category and model chosen in the drawer sit in the global filter model and never become request attributes. That is why the drawer test only checks that "T-250 Parts Catalog" and "Clear filter" appear after Apply, which is true either way. I am fixing this in the search builder so the kept filter is added as IN criteria on brand, category and model codes. When the filter is marked to clear immediately, it narrows that one request and is then dropped. This needs getters on the filter model and its items, and it probably changes the unfiltered result count the other test asserts, which now expects "Results 2".

The drawer test has to pin the narrowing down, not just the filtered catalog's presence. Before opening the drawer I assert that "HP-30 Parts Catalog" is listed, so the later absence means something. After Apply I assert it is gone. One timing edge needs care. Changing the brand reloads categories, probably behind a progress dialog, so clicking Apply while that dialog is up is unreliable. The wait before Apply therefore also requires that no dialog is showing, not just that the category spinner holds 4 entries. Every assertion passes host.screen() as its message, so a failure shows what was on screen.